The grouping report code cannot be built against the closed-loop finder as it stands. The report writer expects to get its report texts, its shared table writer and buffer, and a few name helpers from the grouping class. The finder still holds an older strand helper type and lacks those lookups, so the loop and connection tables in the traverse report cannot be produced. I want the finder to supply what the report needs: texts by number, the shared table writer, well and route names with their start and end marks dropped, and the picture for a connection kind.

Today ClosedLoopFinder is a final class holding three shared statics: the names list, a StringBuilder buffer, and a StrandHelper instance under the name strandHelper. It offers parseIndex, which takes the number after the first underscore, and a classifier that falls back to MeasureType.enum00. The report builder reads Grouping.strandHelper as an HtmlTable and calls Grouping.text(28), text(29), text(30) and Grouping.classify. So the shared writer must be the HtmlTable from the geodesy model, whose methods write rows, cells, titles and red values into a buffer. I retype strandHelper to HtmlTable, keeping the field name so those call sites still resolve. I also drop final, because Grouping probably builds on this class and that still needs a look.

Report texts come from names, which is loaded from the app's resources. text(index) returns the entry, or "" while the list is empty, the same way TraverseChecks treats its tables. getKeyword and markerFor are thin aliases, because callers use both spellings. Texts 4 and 5 are the start and end side marks. init clears the shared buffer before a new table is written into it, so one report does not carry into the next.

For names, normalize removes both marks so that the two sides of one well compare equal. routeKey takes the part before the first underscore and cuts it at a side mark. wellName is routeKey. An empty mark needs care. Before the texts load, getKeyword returns "". Then contains("") is true and indexOf("") is 0, so routeKey would cut every key down to nothing. Both loops therefore skip a mark of length 0. imageUrl reads the kind between "[" and "]" and builds the measure_type asset path. A cell missing the closing bracket makes substring throw, so callers must only pass report lines that carry the kind. I also add a private sort of index lists, and a filter that picks the traverses whose parseIndex of routeName equals a given index, comparing Integers with equals rather than ==.

The imports move to the com.soldelio.grouping types (AngleKind, MeasureType, ReportBuilder, TraverseLeg, TurnKind), and Collections is added. The other grouping code also renames begin and end to startPoint and endPoint. A test should pin down several cases: text returns "" on an empty list, and the stored entry otherwise. routeKey and normalize stay intact when the marks are empty, and strip the marks once texts 4 and 5 are set. A name with no underscore keeps its whole prefix. imageUrl gives the expected asset path for a bracketed kind. init leaves the buffer empty.